The end screen's private helper that moves on after the story text is badly named and wrongly documented. Its name suggests a fade, and its comment talks about a "sound call" and passing -1. In fact, in modes 0 to 2 it starts the loading screen for the current level, and in modes 100 and 101 it goes to the main menu. Anyone reading the key handling or `update` is misled. The name and comment should say what it actually does.

Today `dispatchFade` switches on `mode`. For case 0 it calls `AppRoot.canvas.loading.start(2, GameData.level)`, which starts the loading scene, not a fade and not a sound. Its javadoc says modes 0 to 2 "make the same sound call" and that 100 and 101 "pass -1". That misdescribes the behaviour. The 100/101 branches probably load the main menu, but I'll confirm that in the switch before writing it down. The `update` comment also says "the screen dispatches," which tells a reader nothing. Callers are the -7 key handling in modes 0, 100 and 101, plus `update` in mode 0 once `ScrollingText.instance.finished`, and in modes 1 and 2 after the last line. That makes every call site read as a fade trigger when it is really a screen transition.

I'll rename the method to `startNextScreen`. I'll rewrite its javadoc to say modes 0 to 2 load the current level, 100 and 101 load the main menu, and any other mode does nothing. I'll also reword the `update` comment to say the next screen starts after the last line. I'm keeping the method private and its body untouched; this is purely about naming. I considered splitting it into per-mode methods, but the single switch already groups the behaviour well. Every call site switches to the new name. Since behaviour doesn't change, a test only needs to pin that -7 in modes 0, 100 and 101, and the end of the text in modes 0 to 2, still start the loading scene with the same arguments as before.